The loading spinner on several screens stays up after the data has arrived. This happens on the wrong-question detail pager, the exam and EllaRia reports, and the EllaRia catalogue. Only an error closes it. On the wrong-question detail, the empty/loading layout also stays over the questions. Users end up looking at a spinner on top of content that has already loaded. Once the data is shown, the dialog and loading layout should both be gone.

Today these screens call loadingDialog.show() before the request, and the only place that calls dismiss is showError. The code comments say so outright: "showError dismisses it". The success callbacks, such as onCatalogLoaded, onTestPaperLoaded, onExamResultLoaded and onMyQuestionItemLoaded, bind the data and never close the dialog. In EllaRiaMyQuestionDtlActivity the emptyLayout is never switched back to content either. I'll put dismiss at the top of each success callback, so it runs even when the data is null or empty and that branch shows an error type instead. In the detail activity, showContent goes only in the branch that has questions, so the empty case still shows its error layout. I'll update the comments that claim only showError dismisses. Other loading screens probably need the same check.

The tests should wait until the data has rendered and then assert that the dialog is not showing. For the EllaRia wrong-question detail, the test should also check that emptyLayout.getErrorType() is HIDE_LAYOUT. Where a test has no handle on the activity's dialog, ShadowDialog.getLatestDialog() is enough.